The app no longer compiles after a package reorganization. HttpContent and several event classes such as CommonAttachEvent now live under the ygfx packages. CommonAttachListActivity has moved into an activity subpackage. Some chooser and detail screens, such as the common ID/name list chooser, are gone. ConstructSafeCompanyEditActivity and similar screens still refer to the old locations and the missing screens. They need to build again against the new layout without breaking the screens that still exist.

ConstructSafeCompanyEditActivity imports HttpContent and CommonAttachEvent from com.dalrerio.rmc and imports CommonAttachListActivity from the flat activity.common package, and those references no longer resolve. I point them at ygfx.content.HttpContent, ygfx.event.CommonAttachEvent and activity.common.activity.CommonAttachListActivity. I also add an import for ConmstructsafeActivity from the constructsafe activity package. The name looks misspelled, but I keep it as the class is declared. The harder part is the economic-nature field. Its click handler builds a bundle with the current value and the full option list, then launches CommonIDNameListChooseActivity, and that class no longer exists.

I could write a replacement chooser, but that is a larger job than getting the build back. For now I drop the launch call and leave the bundle setup, so the listener still compiles and is easy to rewire later. The catch is that tapping the field does nothing until a new chooser exists, and whatever value the bean already holds stays as it is. Sibling screens have the same dead launches, including the punish edit project chooser, TextActivity, ReportGridTypeActivity and SuperviseExtendPDFActivity, so I handle them the same way. The checks are a clean compile, the attachment list still opening from its new package, and the economic-nature tap not crashing.